This toolbar binding class, and its sibling bindings, call and override data-binding members by short names (a, b, c, d, g) and take unclear parameter types (jy, lw, ViewDataBinding.b). These do not match the public androidx data-binding and lifecycle API. So the class cannot be compiled against the real library, and its overrides are hard to read and check. I want it to use the library's own names and types throughout, while keeping the same slot layout, dirty-flag behaviour and propagation to the included toolbar. It must also satisfy every abstract member the library's base class expects.

Today the class builds its bindings array through a static a(...) call, using a table of type ViewDataBinding.b. It registers the included header through b(8).a(0, ...) and finishes construction with a(view) and c(). Its overrides are also single letters. a(lw) forwards the lifecycle owner to the super class and to includedToolbar. a(int, Object, int) routes local field 0 to onChangeToolbar. b() clears mDirtyFlags and runs the included binding. c() sets the flags to 2 and asks for a rebind via g(). d() reports pending when the flags are nonzero or when the included toolbar is pending. The behaviour is sound; the problem is that none of these names are the ones androidx.databinding.ViewDataBinding exposes.

The cause is the names themselves. The sibling bindings for listing detail, listing main and the form layout follow the same pattern, so I am mapping each short name to its real counterpart by role. a(view) sets the root tag, so it becomes setRootTag. c() resets all flags and requests a rebind, so it becomes invalidateAll, and g() becomes requestRebind. d() becomes hasPendingBindings and b() becomes executeBindings. The overload a(binding) inside it becomes executeBindingsOn. The field-change hook becomes onFieldChange, and the lifecycle hook becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The component type becomes DataBindingComponent. The static helper becomes mapBindings, and the includes table becomes IncludedLayouts with setIncludes.

I considered keeping the short names and adding a thin adapter layer that forwards to the real API. I am not doing that, because it would leave two vocabularies side by side and still would not make the overrides line up with the library's abstract methods. Renaming in place keeps every argument, every slot index and every flag value exactly as it is. That makes the change easy to check: nothing but identifiers and types moves. I also declare onFieldChange and executeBindings protected instead of public, to match how the library declares them. invalidateAll, hasPendingBindings and setLifecycleOwner stay public.

Renaming alone leaves one gap. The library's base class expects setVariable(int, Object), and this layout declares no variables, so I implement it to return false for any id. Unless ToolbarBaseBinding already supplies it, which still needs a look, the class would not compile without it.

I need to keep several things intact. The count 8 passed to mapBindings must still cover slots 0 to 7, and the include at slot 1 must still point at layout_toolbar_transparent_black with the same layout id. The six id-mapped entries at 2 to 7 must keep agreeing with the casts in the private constructor. invalidateAll must keep writing 2 so it stays apart from the bit onChangeToolbar uses. hasPendingBindings must still consult the included toolbar. The same renames have to land in the sibling binding classes and in ToolbarBaseBinding and the other base classes. The call sites that construct these bindings have to pass a DataBindingComponent too, and I'll sweep the project for any remaining jy, lw or ViewDataBinding.b references.

The first test is that the module compiles against androidx data binding. Beyond that, a test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executing pending bindings clears it, and that invalidating the included toolbar alone makes this binding pending again. It should also confirm that setLifecycleOwner reaches the included toolbar, and that setVariable returns false for an arbitrary id.